The code completes futures through an in-house completer type in the `concurrent` package. Other parts of the project, and the futures they return, expect the AndroidX `CallbackToFutureAdapter` completer. These call sites need to complete that standard future type, and how they complete it stays the same.

Today `SwitchRunnable` casts its message payloads to `concurrent.FutureCompleter`. In case 4 it casts `third`, next to the `SettingsParser` update. In case 24 it casts `second`, and calls `setException` when the focus controller is not active. I want these completers to be AndroidX's `CallbackToFutureAdapter.Completer`. Importing it under the alias `FutureCompleter` leaves every use site readable and keeps the rename small.

The AndroidX completer is generic, so the bare casts no longer compile. I use `FutureCompleter<Any?>`. That cast is unchecked because of erasure, so it is probably fine at runtime. Still, I need to confirm that whoever posts these messages builds the completer with a compatible result type and that `set` is called with matching values. The AndroidX completer's `set` and `setException` return a boolean, while the old type may not have. Any code that relied on the old return shape needs a look. Other files importing the old type have to switch the same way. A test should check that case 24 still fails the future with the "Camera is not active." exception, and that case 4 completes or fails its future.